The counting state dispatcher calls its state helpers through classes whose names are strings of dollar signs and numbers, such as CountingInceptionViewModel$insert$15$2. Those names are hard to read, hard to search for, and awkward to use from Java source. The sibling dispatchers that handle results and errors are being moved to readable helper names at the same time. This dispatcher has to follow them, so that every selector still reaches the same state update under the new names and the counting screens keep behaving as they do now.

Today `invoke` switches on `selector`. Each case casts `state` to the right contract State and hands it to a static helper. Cases 0 to 7 call helpers on classes named after a view model method with dollar-and-number suffixes, for example `CountingDetailViewModel$getReceivingDetailList$2$2.clearLoading` and `CountingInceptionViewModel$insertWeight$13$2.itemAddedState`. Case 8 calls `CountingViewModel$getCountingList$1$2.loadingDoneState`, and case 9 already calls `CountingDetailViewModel.resetState` directly. Why names of that form were used is unclear. Either way they are a pain to grep and to reference from Java.

The plan is to point each case at a plainly named class that keeps both the method and the numbers in the name. So `$delete$2$2` becomes `CountingInceptionViewModelDeleteClosure2x2`, `$insert$15$2` becomes `CountingInceptionViewModelInsertClosure15x2`, and so on. That keeps a one-to-one mapping that is easy to audit against the result and throwable dispatchers, which use the same scheme. For case 8 I move `loadingDoneState` onto `CountingViewModel` itself, in line with how case 9 already works. I keep the method names and the casts exactly as they are, so that each selector reaches the same transformation. Renumbering or merging the selectors would force every call site that builds these dispatchers to change too, so I leave them alone.

This only compiles if each target class exists and exposes static methods with matching signatures. That includes `CountingViewModel.loadingDoneState` taking `CountingContract.State`. I still need to check that in the view model files. The throwable dispatcher also renames one helper to `applyErrorState`, so I have to keep the names consistent across all three dispatchers. A test should pin each selector from 0 to 9 to the state it produces. For example, case 8 should yield the loading-done state, and cases 4 and 5 should still give the reset state and the item-added state.